Screens launch ThreeLevelActivity by passing bare numbers such as 10 and 13 as "fragment_index". Nobody can tell which screen each number opens, and a typo silently opens the wrong fragment. The callers should name the screen they want to open in a readable way that the compiler can check.

TeaManageCommentAdapter's click handlers build an Intent for ThreeLevelActivity. One puts "fragment_index" 10 to open the tea-dating detail, and the other puts 13 to open the comment editor along with event_id and open_id. The same literals are repeated across many adapters, fragments, HomeActivity and a Robolectric test. The meaning of each number probably lives only in ThreeLevelActivity's dispatch code, so I want named constants there, FRAGMENT_TEA_DATING_INFO and FRAGMENT_EDIT_TEA_DATING_COMMENT, and every caller switched to them. A separate enum or a factory method would reach further. Constants keep the int extra and the existing dispatch untouched.

The request codes passed to startActivityForResult stay 10 and 13. They are a separate contract with onActivityResult and only happen to match, so I leave them alone. The constants must keep exactly the values 10 and 13. I should check ThreeLevelActivity's switch and grep for any remaining literal "fragment_index" uses. The existing TeaDatingInfoFragmentTest, once switched to the constant, should still render the event detail.